The comments in the completed-quiz cursor mapping describe the last three columns as correct, wrong and total. No wrong count is read, so they mislead anyone editing the query or constructor call. They should name the columns that are actually read.

The callable reads columns 0 to 6 by fixed index. The comments say the query must select createdAt, chapter id, title id, instance id, correct, wrong and total in that order, and that the constructor takes total before correct and wrong. The code does not match that. Column 5 goes into _tmpCorrectCount and column 6 into _tmpQuestionCount. Column 4 probably feeds _tmpInstanceQuestionCount, which is an answered count, not a wrong count. The constructor receives _tmpQuestionCount, then _tmpInstanceQuestionCount, then _tmpCorrectCount. A maintainer who trusts the old wording could reorder the SELECT wrongly or compute a wrong count that nothing reads.

I am only rewording the two comments so they name answered count, correct count and question count, and state the constructor order accurately. Nothing executes differently, so there is no behaviour to test. I will check that the query feeding this callable really selects answered, correct and total in columns 4 to 6.